The link-hint API on LinkTextView uses opaque names. There is a listener interface `ab` with a callback `d`, and a setter `a`. Callers in the agreement and verify dialogs are hard to read and easy to misuse. The API should carry descriptive names so its purpose is clear at every call site, with no change in behavior.

Today LinkTextView turns each 《…》 span in the hint text into a clickable span through `a(String, ab)`. When a span is clicked, it calls `ab.d(widget, name)` with the bracketed name, guarded by a null check on the listener. AgreeView.setProtocol and VerifyDialogView.setProtocolState both take an `ab`. Both wrap it through ZeusTransformUtils.wrapperContextForParams, passing the interface class and the plugin string, then call `a` only when the hint is non-empty. DialogUtil builds anonymous `ab` instances that forward `d` to info.onLinkClicked. None of these names say what they do, so I am renaming the interface, its method and the setter to describe their roles.

This is a pure rename, so regex matching, the span flags and the null-listener guard all stay the same. The important detail is the wrapperContextForParams call. It receives the interface's Class object, so that argument and the cast must both point at the renamed type. Otherwise the wrapper and the declared parameter type would disagree. Every implementer and caller must move at the same time: AgreeView, VerifyDialogView and both anonymous listeners in DialogUtil. Anything else that references the old names, for example reflection or keep rules that might list the interface, still needs a look. A test should confirm that clicking a 《name》 span calls the listener with exactly that name, that a null listener does not crash, and that an empty hint leaves the text untouched while the checkbox is still set.